The compose screens, including the meal action tile, call layout and foundation helpers through short, meaningless names such as `androidx.compose.foundation.a.b`, `layout.a.i` and `layout.c.c`. Nobody reading the code can tell which call sets a background, which makes the tile clickable, which adds padding and which sets a height. I want these calls to use descriptive, stable names across every screen, so the UI code reads clearly and can be maintained. Rendering and behaviour must stay exactly as they are now.

In the meal tile, the modifier chain clips `ModifierCompanion.INSTANCE` to the shape. It then applies a background of the container color at 0.62 alpha through `foundation.a.b`, adds semantics, makes the tile clickable with `onClick` through `foundation.a.e`, and pads it through `layout.a.i(…, 0.0f, 14.0f, 1)`. Below the icon, a spacer uses `layout.c.c(base, 4.0f)`. From the arguments I read these as background, clickable, padding with a mask of defaulted parameters, and a fixed height. The one-letter names give no hint of that, and the same helpers are repeated on other screens.

My plan is to point every call site at named helpers: `FoundationModifiers.background`, `FoundationModifiers.clickable`, `PaddingKt.paddingDefault`, `PaddingKt.padding`, `SizeKt.height` and `SizeKt.size`, plus the `SizeKt.FILL_MAX_WIDTH` / `FILL_MAX_SIZE` elements and `BoxScopeInstance.align`. I am keeping the argument lists exactly as they are, including the trailing mask `1` on the padding call. That is why `paddingDefault` stays a separate function from the two- and one-value `padding` overloads: the mask variant takes different arguments, and if I merged them I could silently change which sides get padded. A wrapper layer over the old names would leave readers with the same confusion, so I am renaming the call sites directly.

Other files need the same substitutions, including the capture form, the monster screens and the welcome column in `FontFileUtil`. Every use of the old names has to move in one pass, or the build breaks. A test should pin down that the tile still draws the 0.62-alpha background, still fires `onClick`, keeps its 14 dp vertical padding, and keeps the 4 dp spacer under the icon. A screenshot or semantics test against the current output would cover that.